On the welcome screen, the tips carousel moves itself along every 1.5 s. When someone swipes to a tip by hand, it does not get its own 1.5 s. The carousel keeps the timing it started with and can jump away only moments after the user picked the tip. A tip chosen by hand should stay up for the full 1.5 s, counted from when it was picked, before the carousel moves on.

The carousel seems to keep one running wait from when it starts rather than from the page now shown. So a hand scroll to the second tip at one second leaves only about half a second before the next automatic move. I'll make the wait depend on the page now shown, so that any page change restarts the 1.5 s. That is simpler than tracking when the user last touched the carousel and covers swipes and automatic moves the same way. The waits should run as coroutine delays in composition, so the test can step them with Compose's main clock rather than idling the Looper.

For the test, I launch WelcomeActivity and advance the main clock by 1000 ms. "Traffic usage tips" should not exist yet. Then I scroll the node with a scroll-to-index action to index 1. After another 800 ms, which is past the first tip's original 1.5 s, "Traffic usage tips" must still be present. After 1300 ms more, "Email tips" should appear. The pager may compose neighbouring pages, which could make these checks pass or fail for the wrong reason, so the assertions still need a careful look.